The photo group view holder is harder to read than it needs to be. It uses a throwaway local just to pass the group's photos to the adapter, and the pager adapter's getItemPosition returns a bare -2 instead of the named position constant. Readability should improve without changing any behaviour.

In bindView, the holder copies mDisplayGroup.entry into a local List<TimeLinePhoto> named entry. The only use of that local is the next line, which passes it to mAdapter.setPhotos. I can pass mDisplayGroup.entry straight in. The same list object still reaches the adapter, so the stored-position check that follows is unaffected. In the pager adapter, getItemPosition returns a literal -2 in two cases: when photos is null, and when indexOf reports -1. The comment there already calls this POSITION_NONE, so the name should appear in the code itself. The class extends the pager adapter base, so POSITION_NONE is probably in scope without an import.

The value is still -2, so notifyDataSetChanged behaves exactly as before and stale pages are still dropped. Any other index, including 0, is returned unchanged. This is cleanup only, like the neighbouring renames and constant substitutions. A test could check that a null list or a missing object yields POSITION_NONE, and that a present photo yields its index.